The empty-state lambda in the table content singletons downcasts its Composer to ComposerImpl before using it. That ties this code to one concrete implementation, and the cast fails for any other Composer. The body should work against the Composer interface it receives, with the skip and EmptyState behaviour it has today.

Right now emptyStateBody takes a Composer, casts it straight to ComposerImpl, and uses that cast value for everything. That covers the shouldExecute check on i & 1 and (i & 17) != 16, the stringResource lookup for R.string.no_items_found, the EmptyState call (where it is cast back to Composer), and skipToGroupEnd. The cast adds nothing. shouldExecute and skipToGroupEnd are probably on the Composer interface, and stringResource and EmptyState take a Composer anyway. Any Composer that is not ComposerImpl would throw a ClassCastException at the cast.

I'll drop the local and the ComposerImpl import and call everything on the parameter directly. The flags, the mask 28 and the ordering stay the same. I still need to confirm that Composer declares shouldExecute and skipToGroupEnd. In TableContentKt the same casts are going away in several places, but those locals stay typed ComposerImpl, so that file probably depends on how $composer is typed there. A test should check that the lambda renders the empty state with the expected text when flags force execution, and that it skips when (i & 17) == 16 and bit 0 is clear.